In SendMail, both mail-sending paths put a throwaway MailSender into a local variable named sms and copy its result into another local before using it. The name is misleading and the extra locals add noise. Tidy this up so the code reads plainly, with no change in behaviour.

In sendException, the code creates a MailSender, stores it in a local named sms, and calls sendTextMail(mailBean). The boolean result then decides whether LogsFile deletes the logs. The second method does the same, but it only hands the result straight back to the caller. The name sms is misleading here, since this is mail, not text messages. The sender is also used only once in each place, so I inline the construction at the call site. In sendException I keep the result local, because the if (result) branch needs it. In the second method I return the call directly and keep the comment explaining that nothing is deleted or logged there.

Nothing about behaviour changes. Each call still builds a fresh MailSender, sends the same mailBean, and makes the same return value or deletion decision. The early return when there is no error log stays as it is. The existing tests should still pass: a successful send deletes the logs, a failed send leaves them in place, and the second method returns the sender's result unchanged.